The content lambdas still take the concrete runtime.Composer in their render bodies and invoke bridges. Sibling lambdas are moving to the runtime.ComposerScope abstraction. This lambda should match them so every content lambda accepts the same composer type and callers can pass a scope without a mismatch at the cast.

Today the untyped invoke bridge in ContentLambda switches on kind. In each of its four branches, including default, it casts arg1 to runtime.Composer and arg2 to Number, then calls renderContent with the int value and returns Unit. The public renderContent(runtime.Composer, int) reads kind, changedFlags2 as the defaults, and fourth. The need is consistency. The same lambdas elsewhere (f2_2, f3_2, f4_2, f5_2, g3_2, g4_2, BrandDetailContentLambda) are being retyped to runtime.ComposerScope. If this class keeps casting to runtime.Composer, a ComposerScope passed in that is not a Composer would probably fail the cast at runtime.

I retype the composer parameter of renderContent to runtime.ComposerScope and change all four bridge casts to match. I leave the switch structure, the Unit return and the changed/defaults handling alone. I'm not adding an overload that keeps runtime.Composer, because two entry points would let callers drift. Any direct caller of renderContent still needs a look. I also need to confirm that ComposerScope exposes everything the body calls on the composer. A test should invoke each kind through the bridge with a ComposerScope and check that it renders and returns Unit.